The serializer companion holders in app.data have names that don't match their owning classes. MonitorReport's Companion is a ProviderSerializerHolder, and other data classes have the same problem. Each holder should be named after the class it serves, so readers can find and trust the pairing.

Right now MonitorReport declares its static Companion as a ProviderSerializerHolder and builds one in the static initializer next to the serializers array. Judging by its comment, that holder returns the static MonitorReportSerializer.INSTANCE. So it belongs to MonitorReport, but the name points somewhere else. The same mismatch shows up across app.data: MonitorSchedule uses StockSerializerAccessor, SalesOverdue uses ReceivableTodosSerializerProvider, and so on. Anyone tracing a serializer has to open the holder to learn which class it serves.

I'll rename the holder class to MonitorReportSerializerHolder and update the field type and the local variable in the static block. The behaviour stays the same. I'll keep each existing suffix (Holder, Accessor, Access, Provider) instead of forcing them into one pattern, so the renames stay mechanical. All other references to the old names still need a look. A build plus a round-trip serialization test of MonitorReport should confirm nothing broke.